The waveform view sometimes leaves a locked drawing canvas unreleased. If the surface goes away while a frame is being drawn, the canvas stays locked, and drawing or surface teardown can get stuck. The readiness flag is also shared between threads without guaranteed visibility. Separately, subclasses can't use the one- and two-argument constructors, so they can't be built the standard Android ways.

Right now the draw runnable locks a canvas. In its finally block it takes the surfaceHolder monitor, the same one surfaceDestroyed holds, and posts the canvas only when surfaceReady is still true. If the surface is reported destroyed between lockCanvas and the finally block, the canvas is never unlocked. The holder's internal lock is then probably still held, which can block teardown or any later lockCanvas. The fix is to always call unlockCanvasAndPost once a canvas was obtained, still inside the synchronized block. A locked canvas must be released whether or not the surface is still wanted. Skipping the post is not a useful way to avoid drawing on a dead surface. I'll reword the comment to match, and drawRequested is still cleared afterwards as before.

surfaceReady is written from the surface callbacks and read from the drawing path, so I'm making it volatile for cross-thread visibility. The private (Context) and (Context, AttributeSet) constructors become protected so subclasses can chain to them. A test should destroy the surface after the lock and check that the canvas still gets unlocked.